Events in the app are published through a mix of custom bus wrappers with different names and entry points. The withdraw-success flow in WithdrawUtils should publish its barrage and person-refresh events on the same greenrobot EventBus default instance that subscribers register with, so those events actually arrive.

Right now the withdraw-success dialog's onDismiss posts a BarrageMessageEvent and a PersonRefreshMessageEvent via MessageBus.getInstance(). Elsewhere the project reaches a bus through several names: MessageBus.getDefault(), EventHub.getDefault(), cho.a().d(...), MessageBus.getInstance(). Subscribers such as TaskFragment are moving to EventBus.getDefault() with @Subscribe. If this file keeps posting through the wrapper and that wrapper is not the same instance subscribers register on, the barrage and refresh events are probably lost.

I'll import org.greenrobot.eventbus.EventBus and post both events through EventBus.getDefault(), the same call the other utilities, players, views and AccountManager are switching to. I'll skip adding yet another adapter, since the goal is one bus. The event objects, their arguments, the refreshUserInfo call and the Tracker report stay as they are. Whether the old MessageBus import becomes unused still needs a look. A test should check that dismissing the dialog delivers both events to a subscriber registered on the default EventBus.